The profile header in the live room shows the anchor's avatar but no name under it, so a viewer looking at the room cannot tell whose room it is. The text view meant to carry the anchor's name stays empty after the profile loads. The header should fill that text with the profile's nickname whenever the profile is bound or changes, the same way the avatar picture and badge follow the profile. This matters because the room's header should read properly for a user, and the screen checks for the room expect the anchor's name to be visible there.

Right now the hand-written binding class ProfileHeaderBinding2 maps nine slots through mapBindings. Slot 0 is the root ConstraintLayout, slots 1 to 5 are views with expressions, and slots 6 to 8 come from sViewsWithIds. When the profile is dirty and not null, executeBindings reads profile.getAvatarUrl() and profile.getUserType(), then calls setAvatarIdentify and bindAvatarUrl on the avatar. Nothing ever reads the nickname, so the TextView under the avatar never gets a name. That is why the header looks nameless.

The fix fits the pattern the class already uses for views that carry an expression. I add a tenth slot, index 9, and raise the count passed to mapBindings from 9 to 10. In the private constructor I keep it as a final TextView field, mboundView9, and clear its tag like the other bound views. Then I read profile.getNickname() in the same null-guarded block that reads the avatar URL, and apply it with TextViewBindingAdapter.setText inside the existing profileDirtyFlags block. I could set the text from the fragment or from an observer instead, but that would split the header's state across two places. Keeping it in executeBindings means it refreshes on the same dirty flag as the avatar and needs no new flag bits. The comment about nine slots should probably be updated to match.

There are a few edge cases. If the profile is null, or the profile flags are clean, profileNickname stays null. When the profile flags are dirty and profile is null, setText(null) clears the text rather than leaving a stale name, which is right when the profile changes. The layout also has to give that TextView the tag mapBindings uses for index 9. I still need to check the layout file, and check that no id-based slot elsewhere already claims index 9. The profile class needs a getNickname() getter, which I should confirm.

The test should open a room as a viewer. It should wait until the anchor name view reads the anchor's nickname, "Singer" in the stub data, and the room title also shows. It should then lay the window out at 720x1280 and assert that the screen check reports no problems, both before and after a follow from the header. The same check should hold on the anchor's card, which should show the name and offer no follow once the viewer follows.